The class that drives GPS updates builds its fused location client and sends its start and stop requests through internal classes with unclear names: magic numbers, positional constructor arguments, task fields set by hand. Nobody can easily tell what is being requested, check it against the Play Services documentation, or change it safely. Its advertiser base is also untyped, so subscriber dispatch goes through a separate helper. I want this class to use the documented Google Play Services location API and a typed advertiser. Behaviour must stay the same: permission gating, PendingIntent matching, and per-location delivery to subscribers.

GpsLocationUpdater extends an untyped PTRAdvertiserImpl and listens to GpsBroadcastReceiver. Its constructor reads gf.h_2.a into an unused local and then builds the client as an ef.a_2 from the context, a null, and three static constants whose meaning is unclear. Start and stop each cast that client and fill in an re.l_2 by hand: the start call gets a payload object built from the code 11, the PendingIntent and the LocationRequest, plus the number 2417. The stop call gets a payload built from the PendingIntent and 0, plus the number 2418. Each then calls b(1, ...). The LocationRequest itself comes from new gf.g_2(interval, priority).a(). None of this says what it does. The public Play Services API covers the same operations directly with getFusedLocationProviderClient, LocationRequest.Builder(priority, interval), requestLocationUpdates(request, pendingIntent) and removeLocationUpdates(pendingIntent), so I will use those calls.

The order inside startLocationUpdates does not change. The while-in-use permission check still returns early, before anything is registered. The seconds-to-milliseconds conversion stays. The receiver listener is still added before the request is submitted, and the request still sits inside the SecurityException catch that logs and keeps the listener registered. Only the client calls change. The PendingIntent construction stays exactly the same in both methods: the GpsBroadcastReceiver class, the PROCESS_UPDATES action, request code 0, and flags 167772160 on API 31 and later or 134217728 below. removeLocationUpdates only matches the registration if the two PendingIntents are equal. I must not "tidy" one of them without the other.

Dispatch to subscribers also changes. It goes through PTRAdvertiserExtKt.advertise with a GpsLocationAdvertiseFunction wrapper. I will make the base class generic over GpsBroadcastReceiver.Listener and call advertise with a lambda instead. I could keep the helper function class, but a typed advertiser makes it unnecessary. Because subscribers share the listener interface, each location is wrapped in a singleton list and passed to onGpsLocationsReceived. Subscribers still see one location per call, in list order, and an empty list still advertises nothing. The override's parameter becomes List<? extends Location>, probably to match how the listener interface is declared now. I need to confirm that against GpsBroadcastReceiver and adjust the iterator type to match.

The parameter type of startLocationUpdates becomes LocationRequestParams instead of GpsUpdateParams. I still need to check every caller and the priority mapping in the middle of the method, which reads getUpdateIntervalInSeconds and derives gpsPriority. The same move to public APIs is going on in the geofencing receiver and the location data supplier, so any remaining references to the old helper classes should be found and dropped together. Once nothing uses PTRAdvertiserExtKt or the advertise function class, they may become dead code, but that still needs a check.

Two behaviour points need care. requestLocationUpdates and removeLocationUpdates return Tasks, and I do not observe them. Failures that used to surface the same way still only show up through the SecurityException path on start, so that stays as it is. Stop still removes the receiver listener first and does no permission check.

For tests, the key is onGpsLocationsReceived. A list of three locations should give three advertise calls, each with a one-element list, in order. An empty list should produce no calls. startLocationUpdates without the while-in-use permission must leave no listener registered on GpsBroadcastReceiver. If the client can be injected or mocked, start and stop should be shown to receive PendingIntents that compare equal. A mocked requestLocationUpdates that throws SecurityException should leave the listener registered.